Popup menus, graph views and click operations across the Swing UI are selected with bare integers such as 5, 0, 1 and 3. Nobody can tell which context or mode a call site means. Each call should say its meaning by name, and behaviour should stay the same.

In the search panel, a single right-click on the results table builds its popup with PopupFactory.createPopup(sym, 5) and shows it at the click point. The 5 means the "find/search" context, but only the factory knows that, and the editor, tree and 3D graph call sites pass 0, 1 and 3 in the same way. A wrong number still compiles and quietly gives the wrong menu. I'll use named constants in VInfo, so the search panel passes VInfo.FIND and the class imports VInfo. I'll keep the int-based signature and not switch to an enum, which would mean changing PopupFactory and every caller at once.

The same cleanup runs through the other frames: Graph2D view and side constants, and Graph operation and orientation constants. Each constant must equal the literal it replaces; VInfo.FIND in particular has to be 5. PopupFactory's internal switch probably should use the same names too, but I still need to check that. A test should confirm that right-clicking a search result still produces the same menu as before.